The shared icon set in the theme package is exposed as `iconz`, a lowercase name. It reads like a local variable, not a shared object, and it breaks the Kotlin naming convention for objects. Rename it to `Iconz` and update every screen that uses it, with the same icons and no visual change.

Right now PlateListsView imports `com.pelrafen.an4.ui.utils.theme.iconz`. It uses `iconz.DirectionsCar` for the empty-lists EmptyView and `iconz.Warning` for the network-error EmptyView. Many other composables read the same holder: EventTypeIcons, the filter views, FaceListsView, the expandable list, and the old-server warning card. The holder itself lives in the theme package, and renaming its declaration to `Iconz` is the root of this work. Kotlin is case-sensitive, so every reference breaks the moment the declaration changes. I can't leave an alias with the old name, because that keeps the confusing name around. So I rename in one sweep and touch only identifiers, never behaviour.

In this file that means the import plus the two EmptyView icon arguments. The messages, the reload buttons and the shape logic stay as they are. The build is the real check: after the rename, a search for leftover `iconz.` references should come back empty. Beyond that, any screenshot test for the empty and error states should come out identical.